DispatchAdapter still carries some unneeded noise that makes it harder to read. It casts the elements of CascadingPopup.shownMenus to PopupInfo even though the list is already typed, so the import exists only for those casts. It also compares process importance against a bare 100, and passes a bare 0 as the feature id when forwarding a menu item to the window callback. A comment has to explain each magic number. The class should say what it means through the platform's named constants, with no redundant casts. Runtime behaviour must stay exactly the same.

Right now the hover path in DispatchAdapter goes through (target as CascadingPopup).shownMenus. It casts each element to PopupInfo twice: once to read .menu while searching for the index j that matches token, and once when it picks shownMenus.get(j + 1) as the next popup for HoverCallback. The foreground check compares ai.importance to a literal 100. dispatchMenuItem's kind 1 branch calls windowCallback.onMenuItemSelected(0, item). Comments carry the meaning of both numbers: 100 is IMPORTANCE_FOREGROUND, and 0 is the feature id.

The casts appear to be there because shownMenus was once untyped. If the list's element type is already PopupInfo, and the compiler should confirm that, then .menu and get(j + 1) type-check on their own. The casts and the menu.PopupInfo import become dead weight. For the numbers, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100 and Window.FEATURE_OPTIONS_PANEL is 0. Using the constants keeps the values identical and lets me shorten the comments. The FEATURE_OPTIONS_PANEL change needs an android.view.Window import. I considered declaring local constants, but that would only duplicate what the framework already names. Other adapters are getting the same treatment, for example Log.DEBUG in place of 3 and dropping the ClosableOutput and SynchronizedOpener casts. I'll keep this file consistent with that.

The edge cases are small ones. If shownMenus turns out not to be typed as PopupInfo, removing the cast fails compilation rather than changing behaviour, so the build is the check. HoverCallback has to keep receiving null when j + 1 reaches shownMenus.size. The identity comparison with === must stay identity, not equality. The foreground test stays strict equality, so processes at other importance levels still skip the immediate startSession. Kind 1 must still return whatever the window callback returns, and the Toolbar branch stays untouched.

Tests should pin the unchanged behaviour. With the process reported as foreground, a session starts immediately and the "Detected application was in foreground" debug line is logged. Otherwise neither happens. Kind 1 dispatch should deliver feature id 0 to the window callback and pass its result through. Hovering over the last shown menu should build a HoverCallback with a null next popup. Hovering over an earlier one should get the following entry.